Java callers dealing with recording times can read a stored time as epoch milliseconds, but cannot turn an instant back into the ISO-8601 text the recording schedule stores, or into a readable local date and time. They need this without hand-rolling java.time conversions at each call site.

Today `LongParser` only reads: `parseOrNull` turns a string into a `Long` and gives null when it cannot. Nothing turns epoch milliseconds back into text. Java code therefore has to build `java.time` conversions itself, which risks inconsistent formats. I'll add the formatting helpers to this same object, marked `@JvmStatic` so Java can call them directly without `INSTANCE`. I'll also add a reading alias that just delegates to `parseOrNull`, so its null handling stays exactly as it is now. I'll rely on `Instant.toString()` for the stored form, since it already produces ISO-8601 with a trailing "Z".

For display, I'll use `LocalDateTime.ofInstant(...).toString()` in the system default zone. Its output drops seconds when they and the fraction are both zero, and the doc comment should say so. It also shows a fractional part when the milliseconds are non-zero, which the stored ISO form shows too. Because the local form depends on the machine's zone, a test has to pin the zone or derive the expected value from it. The test should also check that a whole-second instant formats with "Z", and that a millisecond value keeps its fraction. Callers that currently format times themselves probably need a look so they can switch over.